The database helper code talks to the ORM layer through short, unclear names such as `g.e.a.i.a`, `e_2`, `d_2` and `g.e.a.h.c_2`, not through ORMLite's documented types. This is hard to read and review. It also ties the code to one particular build of the library. The goal is for the table utilities, and the open helper and DAO wrapper that work with them, to compile against the standard ORMLite API. Table creation, column detection and the type-to-SQL mapping must behave exactly as they do now, so existing databases keep syncing the same way.

The table utility class does three things. `updateTable` finds the table name from the class-level table annotation, falling back to the class simple name. It then walks the fields that carry the field annotation and uses `columnName`, or the field name when that is empty. `addColumn` turns a Java simple type name or a data-type constant name into an SQLite column type and runs `ALTER TABLE ... ADD COLUMN`. `createTable` hands off to the library's own table creation. Every one of these reaches the ORM only through names like `g.e.a.i.a`, `e_2`, `d_2` and `g.e.a.i.e_2.c`. What they mean is unclear unless you already know them.

The need is to express the same logic in ORMLite's public vocabulary. That means `DatabaseTable` for the class annotation, `DatabaseField` for the field annotation, `DataType` for the type enum and `ConnectionSource` for the connection parameter. These are what the annotations and types actually are. Naming them makes the reflection code readable and lets the project build against the normal library artifact.

The change is mostly one-for-one substitution, and I'm choosing that over anything more ambitious. I could use ORMLite's own field-config extraction instead of reading annotations by reflection. That would subtly change which fields count and how names resolve, and the point here is zero behavioural drift.

One trap is `createTable`. This class is itself called `TableUtils`, the same as the library class, so importing the library's `TableUtils` would clash. I'll write `com.j256.ormlite.table.TableUtils.createTable(pConnectionSource, pClass)` fully qualified, which keeps the exception contract of `SQLException`.

The `addColumn` mapping compares strings against `DataType.DATE.name()`, `DOUBLE`, `INTEGER` and `STRING`. `getColumnType` treats `""` or `"UNKNOWN"` from `dataType().name()` as "not set" and falls back to the field's Java type. I need to confirm that the `DataType` enum constants have exactly those names, including `UNKNOWN` as the default for an unset `dataType`. Otherwise an `int` field might not map to `INTEGER DEFAULT 0`, and a `double` might not become `NUMERIC(p,s) DEFAULT 0`. The fallback to the class simple name in its original case also stays as is, since other code matches table names against `sqlite_master`.

This can't land alone. The open helper currently extends a base class with short method names `c` and `d` for create and upgrade. It has to extend `OrmLiteSqliteOpenHelper` and override `onCreate` and `onUpgrade` with the `ConnectionSource` signature, or the helper will not compile. Its table-name lookup switches to `DatabaseTable` too. The generic DAO wrapper has to move to `com.j256.ormlite.dao.Dao`, fully qualified because the wrapper is also named `Dao`. Its calls change to `queryForAll`, `queryForEq`, `queryBuilder`, `orderBy`, `where` and the rest. I'll probably also need a factory that opens the helper and hands out DAOs through `DaoManager`. The build dependencies will need a look as well.

Tests should cover several things. `addColumn` should emit `DATE`, `TEXT`, `INTEGER DEFAULT 0` and `NUMERIC(p,s) DEFAULT 0` for both Java type names and `DataType` names. A field with no explicit `dataType` should resolve through its Java type. `updateTable` should add only the missing columns, using `columnName` or the field name. `createTable` should produce a table the helper's sync then recognises. Finally, a fresh install should trigger `onCreate` and a version bump should trigger `onUpgrade`.